When the player-info or format-stats fetch inside `loadPlayerInfo` fails, the suspended call never returns, so whatever awaits it hangs indefinitely. A failed fetch should end the wait quietly and leave any previously cached data in place, so loading can continue.

Both fetches in `loadPlayerInfo` wrap a task in a suspending continuation. The success listener resumes with the converted snapshot: a `PlayerInfo` object, or for stats the first `PlayerFormatStats` or null. The failure listener only prints the stack trace and never resumes. A network or permission error therefore leaves the coroutine suspended for good, and the calling screen probably waits forever.

The code already treats null as "nothing to write". The comment says a null result skips the insert and keeps the cached row, and the stats path checks for null before `insertFormatStats`. So resuming with null on failure fits the existing contract, and I keep printing the stack trace. I choose this over resuming with an exception, which would force callers to add error handling they don't have today. I still need to check whether the continuation is a cancellable one. A test should make each task fail, then assert that the function returns and that the cached player and stats rows are unchanged.